BlurView sets its stroke paint colour from a raw numeric resource ID rather than a named colour resource. That number stops matching the colour whenever resources are regenerated, so the outline could silently show the wrong colour or fail to resolve. The colour should be looked up by name.

In BlurView's setup, strokePaint is made anti-aliased and dithered, with a 2dp stroke width and STROKE style. Its colour comes from getResources().getColor(2131099734). That integer is only valid for one particular build of the resource table. Once the colour list changes, the lookup may return a different colour, or it may throw if the ID no longer exists. The same kind of hardcoded literal is being replaced across the activities, such as the Toast strings, the findViewById calls and the tab titles, so this is one part of a consistent sweep.

The fix is to reference the named colour through the app's R class. The file does not import com.caltetix.photo.editor.R yet, so I add that import. I keep the deprecated getColor(int) overload so the behaviour stays unchanged; switching to ContextCompat is a separate concern. I need to confirm that a colour named stroke_accent is actually declared in the colour resources. A check should render BlurView and confirm that strokePaint's colour equals the resolved stroke_accent value.